The monthly product planning screen misbehaves in several ways. On devices whose language is not English, the default month string sent to the server is localized and matches nothing. Picking January gives a nonsense "previous month" instead of December of the prior year. Tapping the first month in the month picker crashes. Searching and changing the status filter duplicate entries, so "All" shows the list repeated. Opening the party dialog can overwrite fragment-level views. The list can also crash if it refreshes before its adapter exists. The screen should show correct, stable data in all of these cases.

The default month is built with a SimpleDateFormat using the pattern "MMM-yyyy". It is built twice: in the plan-type spinner listener and in onResume. With no locale given, the month abbreviation follows the device language. The backend probably expects English names like the ones it returns in its own month list. Passing Locale.ENGLISH in both places keeps the request string fixed no matter what the user's language is.

In the date picker callback, previousMonth is built from Constants.theMonth(monthOfYear - 1) and year. When monthOfYear is 0 that asks for month -1, which gives a wrong value or an error, depending on what theMonth does. That still needs a look. The fix is to wrap around: when monthOfYear is 0, use theMonth(11) with year - 1, and otherwise keep the current expression. The month-list dialog has the same off-by-one problem. It reads get(position-1) with no check, so tapping position 0 throws IndexOutOfBounds. I'll guard that with position > 0. For the first entry, previousMonth then simply keeps whatever value it already had. I'm not inventing a value for it from the list.

The duplication comes from mainitemList, which is meant to be the unfiltered master copy. After a fetch, the response is appended to it without clearing, so every reload grows it. On top of that, the search filter appends each match to mainitemList as well as to itemList. When filterstatus later restores "All" by copying mainitemList into itemList, the user sees repeats. The master list should only change when a response arrives. So I'll clear it just before adding the response, and drop the additions the search makes to it. I'm leaving itemList and selecteditemList alone for now. Whether they are cleared before the fetch appends needs a look at the code above that point.

Search and filterstatus call monthlyProductPlanning.notifyDataSetChanged() without checking it. They can run before the adapter has been created, for example when a response fails to parse or a filter fires early. Each of those calls gets a null check. The catch block of the fetch also gets a guarded notify, so a parse failure still brings the visible list up to date. I could create the adapter eagerly instead. But it is built alongside the response handling, and null checks are the smaller change here.

The party dialog assigns its own views to fragment fields: txtnotfound, txtPartyname, imgtreeview, lltreeview, llAll, llParty and edtSearch. After the dialog opens, those fields point at dialog views, and the fragment's own copies can be hidden or mutated by mistake. Making them locals inside the dialog method stops that. I still need to check that nothing outside the dialog relied on the fields holding dialog views, and that the needed TextView, ImageView, LinearLayout and EditText imports exist.

For tests, I want to pin down several things. The default month string should be in English under a non-English default locale. January in the picker should give December of the previous year. Selecting the first month in the list should not crash, and previousMonth should stay unchanged. Reloading twice and then choosing "All" should show each product exactly once. Searching and then clearing the filter should keep mainitemList the same size. Filtering before the adapter exists should not throw.